On the first time the measure help pager dialog is shown with a request for the "not on ground" help, it opens on the ground help page instead. Only later shows, when the pager already exists, land on the requested page. The dialog should always open directly on the page the caller asks for, including the very first show, so users see the relevant help immediately.

Right now showPage calls super.show and then calls setCurrentItem only if viewPager is non-null. super.show commits asynchronously, so on a first show the view hierarchy isn't built yet and viewPager is still null. The existing comment admits the pager then falls back to page 0, the ground help. The isGroundFragment argument is simply dropped in that case. Later shows work because viewPager survives from the earlier creation.

I'll store the requested page in a field set at the top of showPage, before super.show, with a default of true so any other show path keeps page 0. Then, in the page setup code, right after both fragments are added to pagerAdapter, I'll call setCurrentItem from that field with smoothScroll false, so there is no visible animated scroll when the dialog opens. Both pages have to be in the adapter first, otherwise index 1 wouldn't exist yet. I'll keep the existing non-null branch in showPage for repeat shows and update its comment. A test should show the dialog fresh with isGroundFragment false and check that the current item is 1, then check that a repeat show with true switches back to 0.